In the reply click listener, every menu branch (delete, report, copy, and the reply default) closes the popup through a cryptically named method `d()`. That hides what the call does and makes the handler hard to read. The popup should be closed through a clearly named dismiss call, with identical behavior.

Right now each branch of the switch in CommunityReplyClickListener runs the matching callBack method if callBack is non-null, then calls popup.d() and returns. The name `d()` says nothing. From where it sits at the end of every branch, it almost certainly closes the popup. I want the intent visible at the call site, so the popup type's method becomes `dismiss()`, and all four call sites here switch to it. Order stays the same: the callback fires first, then the popup closes, and the popup still closes even when callBack is null.

Renaming the method is better than adding a comment at each call site, because the name then documents itself everywhere. It also beats keeping `d()` as an alias, which would leave two names for one action. The popup class itself changes as well. I still need to check for other callers of `d()` across the project so nothing breaks. A test should confirm that each menu position invokes the right callback and then dismisses the popup, including the null-callBack case.